The history entry class exposes its timestamp and text only through cryptic accessors like getT, getD, setT and setD, and through constructor parameters bt and ct. Callers such as the history store are hard to read and easy to misuse. Accessor and parameter names should state plainly what each value is.

HistoryEntry holds two fields, bt (a long timestamp) and ct (the string content). Its constructor takes parameters named after those fields, and its getters and setters are getT, getD, setT and setD. "D" for content is especially misleading. In HistoryStore the dedup check reads as getT equality or getD equality. The year cutoff comment has to explain that getT is in seconds. Neither reads clearly. I'll rename the accessors to getTime, getContent, setTime and setContent, and the parameters to time and content.

I'm keeping the private fields bt and ct as they are. The class is Serializable, and renaming fields would probably break reading of history already written to disk. The units do not change: the time stays in seconds, as the cutoff comment says.

Every call site has to move to the new names. That covers the two dedup loops, the year purge and the fromTime purge in HistoryStore, and the comment that mentions getT. Any other callers still need a search.

A test should deserialize an entry saved before the rename and read back the same time and content. The dedup and purge behaviour should also stay the same.